In ApplyActivity, the parameters of the two view callbacks have misleading names. The one that sets the image on xieyi_img is called `second`, though it carries a drawable id. The one that opens RegisterSuccessActivity is called `msg`, though it carries the new account number. Both should be renamed so the code reads truthfully, with no change in behaviour.

ApplyActivity implements two view callbacks from RegisterContract. `showCountdown(int second)` passes its argument to getResources().getDrawable and puts the result on xieyi_img. That makes the value a drawable resource id, not a count of seconds. `showError(String msg)` puts its argument into the "u_zh" extra, starts RegisterSuccessActivity and finishes. The comment says this runs with the new account's number after a successful register. So both parameter names contradict what the methods actually do. I'm renaming them to `iconResId` and `accountNumber`.

I considered renaming the methods themselves. I'm not doing that here, because they override the contract interface, so a method rename would also touch the presenter and any other implementers. Parameter names are local, so renaming them changes no behaviour and breaks no callers. The interface's own parameter names still need a look to see whether they should follow. This fits the wider cleanup in sibling activities, where redundant casts are dropped and misnamed locals are renamed. A test only needs to confirm the extra key "u_zh" and the drawable lookup are unchanged.